The rich-text toolbar tools still hand out the old action type, while the editor's buttons and spans run on a different toggle type. The colour tool's button even triggers indenting instead of highlighting. Every toolbar item should expose the editor's toggle type, so each button acts on its own span.

Right now ToolItem declares createAction and createSecondaryAction as returning ToolAction<?>. AbstractToolItem keeps its cached action in a ToolAction<?> field and returns null from createSecondaryAction. So every tool has to return something of the old action type. ColorTool builds an IndentToggle, which makes its button indent text instead of applying a background colour. IndentTool goes through IndentAction. I want the toolbar to work on the same ixlarex.RichTextToggle type the editor already uses. I'll change the interface's return types instead of wrapping toggles in adapters. The abstract base declares one cached field that every tool inherits, and an adapter layer would keep two objects whose checked state could drift apart.

Changing the interface forces changes in every implementer. AbstractToolItem's field and its null secondary action change type, and the javadoc saying createSecondaryAction may return null stays. IndentTool now passes !decrease, because the new button indents when its flag is true. ColorTool gets a ColorAction that applies HighlightSpan. The ZMRichTextUtil helper that sets checked state probably needs to accept the new type too. Tests should check that each tool's createAction returns a cached toggle of the right kind. They should also check that the colour button adds a highlight span and no indent, and that the default secondary action is still null.